The click listener for the live doubts screen checks for nulls through helpers with unclear names, `ni.k_2.g` and `ni.k_2.q`. Nobody reading the code can tell what they check or throw. Other listeners in the project are moving to the standard Kotlin runtime checks, and this one should do the same. It should check the owner fragment for null, and report a missing `galleryLauncher`, `readStoragePermission` or `binding` by name through the standard Kotlin calls. This makes the file readable and consistent with its neighbours, and the click behaviour must stay exactly as it is.

Today `DoubtClickListener2` handles two actions. Case 0 checks `isPurchased()` and, when it returns false, either opens an image chooser or requests storage permission. The default case starts `CourseLiveDoubtsActivity` and adjusts the toolbar, footer and logo through `binding`. Each branch first checks the `LiveDoubtsFragment` owner with `ni.k_2.g(..., "this$0")`. When a late-initialised field is null, the branch calls `ni.k_2.q("<name>")` and then `throw null`. From the call sites, `g` is a parameter null check and `q` reports an uninitialised property. The names alone say nothing about that, so the listener is hard to audit.

I will use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `g`. I will use `throwUninitializedPropertyAccessException` in place of `q`, keeping the same argument strings. The neighbouring `DoubtsClickListener` takes the same fully qualified approach. It had an `ni.Intrinsics` import to drop, but this file calls `ni.k_2` fully qualified and probably has no such import to remove. `SignUpClickListener` and `SignUpPermissionResultListener` import `kotlin.jvm.internal.Intrinsics` instead. Either form works. I keep the fully qualified form here because that is how the file already writes these calls, and it keeps the change local. I keep the trailing `throw null` after each throw call. The helper never returns, but the compiler cannot know that, so the statement still marks the end of the branch.

I am deliberately not touching other calls with unclear names here, such as `cropImageLauncher.a(...)` or `i3.f_2.a_2.a(...)`. They are a separate clean-up and changing them would widen the risk. The control flow, the early returns, the `setVisibility` values and the intent extras all stay exactly as they are. Before relying on the new calls I still need to confirm that the project's dependency setup really provides `kotlin.jvm.internal.Intrinsics` at runtime. I also need to check that no other code still depends on `ni.k_2` for these two methods, because other files are moving away from it too.

A test should cover the default action. With `binding` unset, clicking should throw the standard uninitialised-property exception naming "binding". Case 0 should fail the same way naming "galleryLauncher" or "readStoragePermission", depending on which late-initialised field is missing on the path taken. With everything initialised, clicking should start `CourseLiveDoubtsActivity` with `isVideoDoubt` set to false and change the visibility of the toolbar and footer as before.